The ZooKeeper-backed cluster admin has its job methods stubbed out: they return null or false. Listing jobs, reading status and assignee, and adding, stopping, cancelling and reassigning jobs should actually work. They need a test that runs real nodes against a shared test server. Today the test node helper in RiverZkAppTest cannot serve that.

In RiverZkAppTest, the nested Node class is public and its constructor takes a group and job details. It reads RiverZkAppTest's static `server` field directly to build its ZooKeeper client. Because of that, a Node can only be made against RiverZkAppTest's own server. The admin test lives in a different package. It wants to set up one static TestingServer in @BeforeAll and start two Nodes against it, so it needs to hand the server in itself.

The smallest fix is to make the constructor take the TestingServer as its first parameter. The existing `node(...)` helper then passes its own `server` field through. I could instead have the admin test reuse RiverZkAppTest's static `server` field. I won't, because that would couple the two test classes' lifecycles and their cleanup. Nothing else in Node's construction changes. The admin test will also import the static `waitFor`, so I should check that it is reachable from another package. Existing RiverZkAppTest cases should run unchanged through the helper.